The favourites page mixes up its tabs when the user switches quickly. If I tap one tab and then another before the first tab's list has arrived, the late answer can land on the tab I am now looking at, so I see the wrong kind of saved item. The flash tab should also list every saved flash, including flashes from different days, not just one. The page should always show the list for the tab that is currently chosen, however fast the taps come. Otherwise the page looks broken and misleads people about what they saved.

The collect page loads each tab's favourites when its tab is clicked (tv_square_news, tv_square_hot, tv_square_follow) and fills the one RecyclerView. That list is probably filled straight from whichever response comes back, with no check on whether that tab is still the selected one. If news is tapped and follow is tapped before news has answered, the news response can arrive after follow's and replace the follow list. The fix I want is to have each response remember which tab asked for it and to drop it when the selection has moved on. I could cancel the earlier request instead, but the networking layer may not offer clean cancellation, and dropping stale results covers slow and fast responses equally well. The empty state ("没有相关的收藏") should follow the same rule, so a stale empty answer cannot blank a tab that has items.

For the flash tab, the test currently saves one flash, i24, and looks for the date text "2018-08-29". I am replacing that with two flashes from different days, i73 and i71, and checking both titles. This makes sure the list shows more than one entry and that flashes from separate days both appear. The date check goes away and assertTrue goes with it. With four saved items the count in the mine view becomes "4", and after the delete it should drop to "3".

The test has to recreate the race. After the flash titles show, I click news, call AppDriver.pass(0) so the click is handled but its response has not yet been delivered, then click follow and wait for BLOCKCHAIN. If a late news response were still allowed to fill the list, the follow tab would show the article instead. The rest of the test stays as it is: it goes back to news, deletes the item, confirms the dialog, and checks the empty text and the lower count.